The order-status call interface takes nullable order IDs, phone numbers, weak references and nullable referents, and signals "no store phone" with null. Callers and implementers end up null-checking everywhere. I want a Kotlin-native contract with non-null parameters and an empty-string "no phone" result.

IOrderStatusCall currently declares every parameter except the isManualCheckin Boolean as nullable. That covers the order ID, the phone number, the WeakReference wrappers themselves and their referents (WeakReference<ICallback?>?). getPhoneNumberStore returns String? and its doc says null means no number is known. This looks like Java-shaped typing. The weak wrapper can never meaningfully be null, and its referent is already "maybe gone" through get(), so the extra nullability adds nothing but checks. I will tighten the signatures to String, WeakReference<ICallback>, WeakReference<View> and WeakReference<Context>. I will keep the doc note that the referents may be cleared, because that is still true.

For the phone number, I choose an empty string over null. That way callers can pass the result straight to contactStore, which now takes a non-null String. The edge case moves into contactStore: it probably needs to treat "" as "nothing to dial". Every implementation of the interface, and the call sites that pass null or nullable values, will need updating. Tests should pin down two things. getPhoneNumberStore should return "" when the order has no known store number. contactStore and onMyWayClick should behave sensibly when the weak referent has already been cleared.